Screens and composable helpers across the app read theme values from ThemeProvider under names it does not offer. Examples are ThemeProvider.CornerLocal, SpacingLocal and ColorLocal, and typed accessors such as a typography or window-size local. Each theme slot is exposed under one name only, so those callers do not compile. The sentinel comparison in provideTheme also declares a type that should not be assumed. ThemeProvider should answer to every name callers use, each name reaching the same provided value, so the themed screens build and read consistent theme data.

ThemeProvider builds its composition locals (colorSchemeLocal, typographyLocal, cornerLocal, spacingLocal, sizesLocal, windowSizeLocal, paneModeLocal, settingsLocal, snackbarControllerLocal) in its static initializer. provideTheme supplies their values to themed content. Callers elsewhere consume them under other names: SaleScreenKt reads CornerLocal, SpacingLocal and ColorLocal, and other lambdas read colorsLocal. Other code probably expects typed accessors as well. The simplest fix that keeps behaviour unchanged is a set of public static final aliases that point at the existing q2 instances. I will not create new locals. A composition local is looked up by instance, so an alias such as ColorLocal has to be the same object as colorSchemeLocal, or a consume through it would miss the provided value. For the typed names (LocalTypography, LocalColorScheme, LocalSpacing, LocalSizes, LocalShapes, LocalWindowSizeClass, LocalLayoutType, LocalThemeState) I wrap the same locals with the ThemeLocal factories. I still need to check that those factories exist with the signatures I use.

Initialization order is the edge case here. The aliases must be declared after the static block that assigns the base locals. Java runs static initializers in textual order, and an alias declared earlier would capture null. Chained aliases such as LocalAppTypography = LocalTypography are safe for the same reason.

Separately, in provideTheme the remembered-slot sentinel z0.l_2.a is held as z0.e_2. It is only compared by identity against composer.L(), so I declare it as Object and stop relying on a declared type that probably does not match. The other lambdas that hold the same sentinel get the same treatment. A test should check that each alias is reference-equal to its base local, that none is null after class init, and that consuming through an alias inside provideTheme returns the provided value.